Storing a blob or clob through the JDBC storage breaks on some databases. When the value is null, setBlob and setClob fail instead of writing SQL NULL. On databases without the stream flags, the binary or text content goes in as plain bytes or a plain string, which does not suit columns declared as real LOB types. On PostgreSQL, for example, large objects are expected. Null LOBs should be stored as NULL, and non-null ones should go into the column's own LOB type. Without that, the JDBC storage cannot be relied on beyond the embedded database.

Today setBlob checks the DETAIL_STREAM_BLOB bit in dbType.getDetails(). If it is set, it binds a binary stream sized by blob.length(). Otherwise it pulls every byte out with getBytes(1, length) and calls setBytes. setClob does the same with DETAIL_STREAM_CLOB, a character stream, and getSubString/setString. Both paths call methods on the LOB object first, so a null blob or clob throws a NullPointerException before anything is bound. The non-stream path also assumes the column accepts a bytea/varbinary or text value. A column that is an actual LOB, such as a PostgreSQL large object, is probably written wrongly that way or rejected.

I'll add a null guard first: query.setNull with Types.BLOB or Types.CLOB, which needs the java.sql.Types import. I keep the stream branch for the flagged databases, since they already depend on it. For everyone else I hand the Blob or Clob itself to query.setBlob or query.setClob, so the driver picks the representation for the column's LOB type. I could instead keep converting to bytes or a string and add another flag for PostgreSQL. That grows the dbType detail matrix, though, and still guesses the column type on the driver's behalf. The Javadoc on both methods has to describe the null case and the new default.

Edge cases: an empty but non-null LOB should still be bound, not nulled. The MariaDB registration with its own DbInfo means MariaDB also takes whichever path its flags select, and that still needs a look. Tests should run against HSQLDB in memory and, where configured, local PostgreSQL and MariaDB. They should check that a null blob or clob comes back as null and that content round-trips byte-for-byte and character-for-character.